The fish world data manager, and several classes around it, refer to their JSON and collection types through short names whose meaning is unclear: types such as `l`, `i`, `g`, `b0`, `p`, `a_2` and `r0`, and calls such as `a`, `b`, `j`, `r`, `m` and `h`. This makes the parsing of fishing records, net items and static fish, tool and pond data hard to read, review or change safely. The code should use the readable Gson and libGDX names instead, and callers of its public getters should be updated to match. Runtime behaviour must stay exactly the same.

Today `FishWorldDataManager` keeps its fish, tool and pond tables in fields typed `b0`, `p` and `a_2`. It reads its input from objects typed `l` and `i` by chaining `a("fish").j().r()` and then `m()` or `h()` on each value, and it sorts the intersected fish ids through `r0.a().a(...)`. From usage alone I can work out what each one is. `b0` is a string-keyed map with `b(key)` to look up, `b(key, value)` to store and `a(key, null)` to look up with a default. `p` is an int-keyed map. `a_2` is a growable array. `l`, `i` and `g` are a JSON object, element and array. None of this is visible from the names, so every edit needs the reader to decode the calls first.

This is not local to one class. `FishWorldCreater`, `FishBook` and `FishAnimationEffectManager` use the same short forms. Several of them consume this manager's public getters. `getFishRecordDatas`, `getFishDatas`, `getFishPondDatas` and `getIntersetFishIds` expose the collection types directly, so their signatures change, and every caller has to move to the same names at the same time. For example, `FishBook.resetFishBook` iterates `getFishRecordDatas()` and will now take `values()` from an `ObjectMap`.

I'm doing a one-for-one rename to Gson's `Gson`, `JsonObject`, `JsonElement` and `JsonArray`, and to libGDX's `Array`, `ObjectMap`, `IntMap` and `Sort`, and I'm keeping every call in the same place. The loops invite a bigger cleanup, such as deserializing whole maps with a type token or switching to `java.util` collections. I'm not doing that. The comments rely on reuse: `fishRecordDatas` is cleared rather than replaced so that earlier holders of the map see new records. The initial capacities of 43, 50, 5, 12 and 20 are also deliberate. Keeping the existing structure keeps behaviour identical and the change easy to review.

The risky part is the overloaded `b`. With one argument it is a get, and with two it is a put, so I have to map it by argument count. `a(fish_id, null)` becomes `get(fish_id, null)`. On JSON values, `m()` becomes `getAsString`, `h()` becomes `getAsInt`, `j()` becomes `getAsJsonObject`, `i()` becomes `getAsJsonArray` and `r()` becomes `entrySet`. In the `fish_item` and `fish_pond` loops, a local `int i` used to sit next to a type also called `i`. Once the element type is `JsonElement`, that confusion goes away and the counter logic is unchanged. The null cases behave as before: a missing key still yields null from `get` and fails on the next call in the same spot, and `initStaticData` still returns early on a null payload without touching `lastStaticUpdateTime`.

Elsewhere I need to rename the sprite, batch and parser types in the sibling classes. In `FishBook`, `fishPhotoFrames.l` becomes `size`. That is a field read, and it is easy to miss because it is not a call. I still need to check every other caller of the getters and of `getGson()`/`getGsonParser()` across the project, since their declared return types must line up.

Tests should pin down the behaviours the comments promise:
- After `initStaticData` on a small fixture, pond key "1" lands at index 0 in both `pondFishingDatas` and `pondRecoverDurations`.
- A fish listed by two items gets `lure_01` from the first item and `lure_02` from the later one.
- `getIntersetFishIds` returns duplicates when the tool list repeats an id, comes back sorted by the comparator, and reuses the same array instance.
- `initFishingData` refills the same map instance that an earlier `getFishRecordDatas` returned, and reads the net item pointer and strings.
- `tryClaimFishingDiamond` returns 0 for an unknown fish.
- `updateFishRecord` creates a missing record and stores a weight of 1.2345 as 1234.